The US industry page resolves its "tab" argument with a lookup over the general industry tabs, not the US ones. A key like "down" therefore yields a tab from the wrong set, and the US page can open on the wrong industry list. The key should resolve to the matching US industry tab.

Today the companion of MarketUsIndustryTab delegates EnumResolver<String?, MarketIndustryTab> to MarketUsIndustryTabResolver. That resolver builds its lazy map from MarketIndustryTab.entries, reading each entry's destination "tab" argument. So fromKey on the US enum gives back a MarketIndustryTab. The cause is the wrong enum type in the resolver's type parameter and in the entries it iterates. Probably it was copied from the general resolver and never retargeted. I'll switch the resolver, its map and the companion's delegation to MarketUsIndustryTab. I'll keep the existing lazy, once-built map with its rules: entries without a "tab" argument are skipped, and a duplicate key keeps the last entry. I'll also check callers of MarketUsIndustryTab.fromKey for anything that relied on the old return type.

The test should pin the exact enum value and type. Asserting that fromKey("down") equals MarketUsIndustryTab.INDUSTRY_DOWN does that, since a value from MarketIndustryTab would not be equal. This assumes INDUSTRY_DOWN's destination carries "down" as its "tab" argument, which I still need to confirm.